The entity classes in this mod are full of casts that do nothing. There are raw EntityType casts on the builder result, explicit Supplier casts on the lambdas passed to elements.entities and elements.items, SoundEvent casts on registry lookups, and numeric casts like (int) (1). Some classes also leave unused imports behind. All of this clutter makes the code harder to read and hides real type information. Clean up FrostwindEntity, and the sibling entity classes, so that behaviour stays exactly the same.

In FrostwindEntity, initElements assigns the builder chain to the static entity field through a raw (EntityType) cast. It wraps the entity and spawn-egg lambdas in explicit (Supplier<EntityType<?>>) and (Supplier<Item>) casts. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. Because of the Supplier casts, the java.util.function.Supplier import is needed, and that is its only use in the file, as far as I can tell.

I expect these casts are redundant. getValue on the sound registry already returns SoundEvent, and the elements.entities and elements.items lists are probably typed to suppliers, so a bare lambda gets its target type from the add parameter. The raw EntityType cast also drops the generic type, which is worse than no cast at all. setRegistryName on the builder result probably returns the typed EntityType, so a plain assignment should compile. I still need to check that the declared type of the entity field matches, because a mismatch there would be the one place the cast was doing real work. With the Supplier casts gone, the import becomes unused and comes out too. I'd rather strip the casts than add explicit typed locals, since that would bring back the same noise in a new form.

The same cleanup runs across the sibling entity classes. That covers Saharachnid, Gigaconda, Darkipede (where fully qualified SoundEvent names become an import) and Titantula (where numeric literal casts become plain literals). There are no runtime edge cases, because removing the casts leaves the bytecode the same apart from checkcasts. The real test is that the project compiles with no new warnings. After that, a quick in-game check that the frostwind spawns, its spawn egg appears, and its hurt and death sounds still play.